On signup, any leading or trailing spaces typed in the mobile field are kept. They are sent to the server and also passed on to the OTP screen. Login and profile have the same problem. The mobile number should be trimmed everywhere it is submitted, so a stray space does not break matching or OTP lookup.

In ActSignup the request map fills "mobile" from binding?.editMobile?.text.toString() with no trimming. The success callback then puts the same untrimmed text into the "mobile" extra for ActOtp. If the user pastes or types a number with surrounding spaces, the server stores one value and the OTP screen gets that same padded value. ActLogin's confirm dialog passes the extra to ActOtp the same way, and FragProfile sends the mobile as typed, even though it already trims email and village. I want all of these to trim, both when submitting and when handing off to ActOtp.

Trimming at each read keeps the change small, and it matches how FragProfile already handles email. First and last name and the password stay untrimmed, since spaces in a password may be intentional. FragProfile's comment needs updating to say that mobile is now trimmed. A test should enter " 9876543210 " and check that both the request map and the ActOtp intent extra carry the trimmed number. Whether isValid checks length on the untrimmed text still needs a look.